Callers of the HTTP decoding callback can ask for a loading dialog, with a message and a choice of whether back closes it, but today nothing appears. Those settings are silently ignored. When a caller turns loading on, a dialog with the given message should show when the request starts and go away once the answer arrives, closable by back only if the caller allowed it. This matters because users currently get no sign that anything is happening.

Right now HttpCallbackDecode accepts setShowLoading, setLoadingCancel and setLoadMsg but does nothing with them, and its comment says the decoder shows no loading dialog. There is already a DialogShowTask runnable that takes the callback, but its run() pulls the context, message and cancel flag through accessors with unclear names that the class does not really offer. So the pieces exist and were never wired up. I'll store the three settings in fields. I'll make mContext, loadMsg and loadingCancel public so DialogShowTask can read them directly and pass them to a new DialogUtil.showDialog(context, msg, cancelable), which shows the dialog and then sets whether it can be cancelled. I'll also add an isShowing() helper for checks and tests.

For the lifecycle I'll override onPreStart to post the show task, but only when showLoading is set, and onFinish to post DialogDismissTask every time. Both go through a main-looper Handler because these callbacks probably run off the UI thread. Because the posts land on the same queue in order, a dismiss cannot overtake its show. Dismissing when nothing was shown should be harmless, since dismissDialog checks for null. I should still look at DialogDismissTask and at where HttpCallback calls onPreStart and onFinish. The dialog is a single static one, so overlapping requests share it, and the first to finish closes it. I'll leave that as it is. setShowTs stays a no-op, and I'll narrow its comment to toasts only. A test should pin down three cases. With loading on, the dialog is showing after onPreStart and carries the right cancelable flag. It is gone after onFinish. With loading off, no dialog ever appears.